Several places that attach text spans pass the bare number 33 as the span flag. Readers have to look up or trust comments to know what it means. The flag should be named so the exclusive-at-both-edges intent is clear at each call site, with no change in behavior.

In ChatStore, the method that attaches an f1.u_2 span to the spannable wrapper (primary, cast to w_2) calls setSpan with the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means text inserted at either edge does not take on the span. The same literal shows up in TypefaceAppender and in many MarkdownSpans call sites, where comments at two of them currently spell out what 33 means. Replacing the number with the framework constant makes the intent plain, and those comments stop being the only explanation.

Because the constant has the same value, behavior does not change, so this is purely readability. I could add a local constant instead, but the Android one already exists and is the standard name. In each file I need to import android.text.Spanned. A test only needs to confirm that span flags stay exclusive on both edges, for example that appending text right after a span does not extend it.